The project does not compile because several ORMLite imports point at short package names such as dao.ForeignCollection, stmt.QueryBuilder and ormfield.DatabaseField, which don't exist. Imports should resolve against the real ORMLite packages so the database layer builds again.

In this class in app.matchdb, ForeignCollection comes from dao and QueryBuilder from stmt. In the table classes, DatabaseField, DataType, ForeignCollectionField, ForeignCollection and DatabaseTable come from similar truncated packages (ormfield, ormdao, ormtable). Other imports in the same files already use the full form, for example com.j256.ormlite.misc.BaseDaoEnabled. So the library is on the classpath, and only these truncated paths are broken. The fix is to point each import at its com.j256.ormlite.* package: dao, stmt, field and table.

I could add wrapper classes under the short package names, but that only hides the mismatch. Correcting the imports is the honest fix. No code logic changes. Other files probably carry the same truncated imports, so I need to search the whole project for any import from a bare dao, stmt, or orm-prefixed package. A clean compile is the test. A quick query through QueryBuilder and a foreign collection load would confirm that the ORMLite annotations are being picked up again.